Onboarding lets people pick a currency and a theme (System, Light or Dark), but the app does not act on the theme choice: everything stays in the light scheme, and the system bars never follow. Finishing onboarding also does not record that it was completed, so the next launch can walk the user through it again. The theme choice should recolour the whole app, bars included, as soon as it is made. Following the system should honour night mode. Once onboarding is finished it should be marked done, so a relaunch goes straight to the dashboard in the chosen theme.

Right now MainActivity hands the compose view a single content lambda that only reads the current back stack entry and calls ComposeBackupScreenKt.ImportBackupDialog with the route, the navigator and the nav host. Nothing above it provides colours. AppTheme's locals default to the light ThemeColors, so every screen draws light whatever is stored in AppearancePreferences. The onboarding route's finish callback just calls Navigator.navigateTo to "quick_setup". It never persists completion, which is why the splash cannot tell that a returning user has already onboarded.

For the theme, I'm renaming the existing lambda to tourHost and wrapping it in a new content lambda. I get AppearancePreferences from the application's generated component through its provider, the same way other singletons are reached. Inside composition I collect appearance.mode with collectAsState, so a tap on the onboarding theme slide recomposes the root straight away. AppTheme.colorsFor maps the DarkMode to the DARK or LIGHT instance, checking the configuration's UI_MODE_NIGHT bits for FollowSystem. AppTheme.theme then provides the colours, palette and typography locals around tourHost. I'm doing this once at the root instead of theming each screen, so every screen and Material's own locals agree on one scheme.

The system bars sit outside composition, so I'm styling them in a SideEffect. That effect posts a ThemeUpdateRunnable of kind 0 with a StatusBarStyler to the view. SideEffect runs after every successful recomposition, so I keep the last styled colours in a one-element array and post only when the instance changes. colorsFor returns shared static instances, so a reference comparison is enough. Posting to the view defers the window work until after the frame.

One edge case I can't cover this way: with FollowSystem, a change in system night mode only reaches us if the activity is recreated or the root recomposes. The stored mode alone doesn't change. I'll rely on the usual configuration-change recreation. For onboarding completion, I'm replacing the direct navigation with OnboardingKt.finishOnboarding. It takes the ConfiguredViewModel from a ViewModelProvider on this activity plus the navigator, stores the completed flag first and then goes on to quick setup. It should be the same ViewModel instance whose handlers the onboarding page content uses for the currency and theme choices. Whether ViewModelProvider(this) hands back that instance still needs a check. The splash side presumably reads the same flag. That needs a look, as do the page content's new currency and theme options.

Tests should cover three things. The first is a full pass through onboarding choosing USD and Dark, then Later. It should land on quick setup with "onboarding_completed" set and both choices stored in CurrencyPreferences and AppearancePreferences. On relaunch the splash should skip onboarding and reach the dashboard, still dark. The second is that tapping Dark, Light and System on the theme slide recolours the screen immediately. The third is that with the "night" qualifier, FollowSystem renders dark from the first frame.